In the animation theme list adapter, the bind method stores each entry of the video list in a local variable called `mediaModel`, even though the entry is a plain path string and not a media model object. The name misleads anyone reading or changing the binding code. The local should have a name that says what it holds. Behaviour must not change.

In `onBindViewHolder`, the adapter reads `videoList.get(position)` into a String named `mediaModel`. It then passes that string to Glide's `load` for the thumbnail, and the click listener passes it to `listener.openEditor` along with the position. The value is a path or URL string from a list called `videoList`. Calling it `mediaModel` suggests a richer object and invites someone to expect fields on it. I'm renaming it to `videoPath` to match the list it comes from.

This is a rename of a local only. The type, the Glide call, the placeholder, the listener call and the position capture all stay the same, so there is no edge case in behaviour. The existing comment still says "media string", and that fits the new name. The variable is local, so nothing outside this method changes. A test is hardly needed, but an existing binding test should still show the same string going to Glide and to `openEditor` for a given position.